The Flutter main-tab host activity cannot get a data binding for its layout, activity_flutter_main_tab. The layout is not registered with the module's data binding mapper, so when the activity inflates it there is no generated binding to hand back. That blocks moving the activity onto the project's own base classes and binding. The layout should resolve through the mapper like every other layout in the module. The loading view and the Flutter container should then follow the view model's loading and visibility state.

The mapper keeps three parallel registrations. layoutIdMap assigns each layout a local id, and the last one is fragment_youre_in at 250. sKeys maps the "layout/..._0" tag back to the resource. The getDataBinder path dispatches by group and local id, and its comment says ids 201 to 250 all have a case. activity_flutter_main_tab appears in none of these. The lookup for it therefore falls through to the final "not handled" return, and the host activity never gets its ActivityFlutterMainTabBinding.

I am appending the layout as id 251 rather than slotting it alphabetically among the activity_* entries. Renumbering would shift every later id and every group range, which is a large and risky edit for one layout. Id 251 falls outside the existing 201–250 block. I therefore add a separate branch for group 5 and local id 251, placed after that block's null return, instead of widening the block's range. I still need to confirm that the group computation really yields 5 for 251.

The branch should check the tag against "layout/activity_flutter_main_tab_0" and throw IllegalArgumentException for any other tag, matching how invalid tags are reported elsewhere. Alongside this I need the import, the binding class itself, and the activity switched to the new binding. A test should inflate the layout through the mapper and assert the returned type. It should also check that getLayoutId for the tag returns R.layout.activity_flutter_main_tab, that a wrong tag throws, and that the loading view is visible until isLoading is false.